This tags screen no longer matches the reworked shared list-screen contract and its presenter. The view callbacks for ending a refresh and for "no more data" have new names, the presenter's page counter and adapter-setup entry point are renamed, and the screen must follow so the project builds and paging behaves as before.

Today the activity overrides stopRefreshing, which stops the swipe indicators, and showNoMoreData, which ends load-more, turns load-more off and shows the "no more data" toast unless mPresenter.page is 1. Every touch of swipeToLoadLayout is null-guarded because presenter callbacks can arrive after unbind. initData calls mPresenter.initAdapter, then showEmpty2 and loadData(true). The contract and presenter these rely on are being reworked across the list screens, and other activities and fragments are moving to the same names. So here the two overrides become showLoading and hideLoading, the page check reads pageIndex, and setup calls requestData. Keeping the old method names with forwarding stubs won't work: the @Override annotations would fail against the new interface, and two parallel names would only invite drift.

Apart from the page check, the bodies stay as they are. The null guards remain, the toast is still skipped on the first page, and requestData still runs before loadData(true) so loaded rows have an adapter to land in. It is worth checking that the presenter's pageIndex follows the same 1-based numbering that page did. A test should check three things: an empty first page shows no toast, a later page does show it, and callbacks after unbind do not crash.